Three problems in the record manager row set. Column names taken from the select clause are wrong when a column has no table prefix: for something like "SELECT T1.A AS "C1", B AS "C2"" the second name is not B but a long chunk of the clause. Copying a row set whose column names or metadata were never set fails instead of producing a copy. And isLast reports true on an empty row set. Names should come out as just the column, copying should work on partly filled sets, and an empty set should not report being on its last row.

When the constructor builds metaDataNames, it finds the " AS ..." fragment for each column in selectClause and walks left from indexSpace until it reaches a '.'. The name is the text between that period and indexSpace. That works for T1.FLNAME, but with an unqualified column the walk passes commas, spaces and earlier columns. It either reaches an earlier column's period or falls to -1, so the name picks up everything before it. I also want to stop at ',' and at any whitespace. Because the character at indexSpace is itself the space before AS, the walk has to start at indexSpace - 1, or it would stop at once and give an empty name. If none of the three characters turns up, the walk still ends at -1 and the name runs from the start of selectClause, which is what the comment already says. An expression that contains spaces inside it would now be cut at the last space, and that is probably acceptable for these generated clauses.

The copy routine makes a new array from metaDataNames.length and builds a new RecordManagerMetaData from recordManagerMetaData without checking for null. A row set built without names or metadata throws when it is copied. I guard both, and where the source field is null the copy's field is left unset. Copying the rows stays as it is.

isLast compares currenRow with rowCount. On an empty set both are probably 0, so it answers true. Requiring rowCount > 0 fixes that. Tests should cover qualified and unqualified names in one clause, copying a set with null names and metadata, and isLast on an empty set and on a one-row set.